PrivateChatDialog calls single-letter methods (P, M, R1) where it means to show the dialog, set its style and scroll the message list. Those calls are unclear, and they probably don't resolve against the real DialogFragment and RecyclerView APIs. It should use the standard, readable method names with the same behavior.

Right now show() forwards to super.P with the fragment manager and tag. onCreate calls M(1, R.style.NoBackgroundDimDialog). showMessages sets the adapter data and then calls recyclerView.R1 with adapter.getItemCount(). From context, these are clearly meant to be DialogFragment.show, DialogFragment.setStyle and a RecyclerView scroll to the end of the list. Neither the names nor the calls are documented, so I'm replacing them with the named APIs.

For the scroll I'll use smoothScrollToPosition, keeping getItemCount() as the argument, rather than scrollToPosition. That preserves the existing argument, though passing the count rather than count minus one still deserves a look. The style argument stays 1 with the same theme. The sibling dialogs (GiftNumInputDialog, TalkInputDialog, AcceptGuardDialog and others) make the same renames of P to show and M to setStyle. A build should confirm everything compiles. A quick check that the dialog opens without dimming and scrolls to new messages would pin down the behavior.